When a new topic or a follow-up ("818") is published, the result handler in MainActivity posts a publish event tagged with a bare 0 or 1. Nothing says which number means which, so listeners can mix them up. The kind of publish should be stated by a clear name that any listener can read and compare against.

In onActivityResult, the RESULT_NEW_CREATE_DONE branch posts Events.PublishEvent(0) on EventBus, and the RESULT_FOLLOW_CREATE_DONE branch posts Events.PublishEvent(1). The 0 and 1 are magic numbers: a subscriber checking the value has to know by convention that 0 means create and 1 means follow. I plan to add named constants on PublishEvent itself, ACTION_CREATE and ACTION_FOLLOW, so the meaning sits next to the event class. I'll keep them as int constants rather than an enum, so the constructor signature and any subscriber comparisons keep working.

The constants have to keep the values 0 and 1. Subscribers elsewhere probably still compare against literal 0 or 1, so I need to check them and switch them to the constants too. That means editing Events and every PublishEvent subscriber. A test should confirm that each result code still posts an event carrying the same action value as before.